PermissionImageView and PermissionButton lean on helpers whose names are unclear: a permission lookup called as `a_2.a(...)`, a button base class `f_2`, and null checks from a `runtime.Checks` class. Nobody can tell at a glance what these do, and the widgets probably won't build against the normal AndroidX and Kotlin dependencies. Both widgets should use the standard, documented library calls for the permission check, the AppCompat button base, and the null checks. Behaviour should not change: the same permissions are checked and requested with the same request code, and the same nulls are rejected.

On click, each widget walks `getPermissionList()` and passes every `PermissionItem`'s permission string to `a_2.a(context, permission)`. Anything other than `PackageManager.PERMISSION_GRANTED` counts as missing. If there is no Activity, a missing permission is neither requested nor explained. Otherwise the missing ones are collected, `Checks.checkNotNull(activity)` runs, and `ActivityCompat.requestPermissions` is called with the number of permissions as the request code. The setters and `addPermissions` guard their arguments with `Checks.checkParameterNotNull`. `PermissionButton` extends `f_2`. Because `a_2.a` takes a context and a permission and its result is compared with `PERMISSION_GRANTED`, it is probably the AndroidX self-permission check. And `f_2` should be the AppCompat button.

I'll call `ContextCompat.checkSelfPermission` directly, extend `AppCompatButton`, and use Kotlin's `Intrinsics.checkNotNull` and `checkNotNullParameter`. I'll keep the existing parameter-name strings ("permissionNames", "<set-?>"), so any failure message still names the same argument. I could have written a small local null-check helper or used `Objects.requireNonNull`. But Intrinsics matches what the call sites already express, and it keeps whatever message format callers might rely on. It does need the Kotlin stdlib on the module's classpath, which I still need to confirm in the build setup. I also need to search for other users of `a_2`, `f_2` and `runtime.Checks` before deciding whether they go away.

The edge cases to preserve:
- A null Activity still stops the flow before any request is made.
- The request code stays `permissionsToRequest.size()`.
- The exception type thrown for null arguments should match what `Checks` threw; that needs verifying.

Tests should pin down several things:
- A denied permission with an Activity present triggers `requestPermissions` with exactly the denied set and its count as the code.
- When all permissions are granted, no request is made, and the button's listener runs.
- Passing null to `setPermissionList`, `setPermissionOnClick` or `addPermissions` throws.